The two query branches in SolveQueryCoroutine are hard to read. They use mechanical local names such as roomSQLiteQueryAcquire, cursorQuery, columnIndexOrThrow2, j, j2, j3, string, arrayList, strArr and a trailing "2" on solveDao, and these say nothing about what each value holds. That makes it easy to misread which column feeds which Solve field, or which table list goes with which query. The locals should have names that describe their role, matching the cleanup going on in the sibling session and round coroutines. Behaviour, SQL, table lists and error messages must stay exactly as they are.

Today the first branch builds a Room query that selects every Solve whose round_id equals the newest round of the current session. It runs the query through the database's m(), looks up six column indices with a_2.k, and walks the cursor. For each row it converts the result column with SolveResultConverter.fromString, throws IllegalStateException if that gives null, and builds a Solve in which a nonzero best_or_worst reads as true. The finally block closes the cursor and calls d() on the query. The default branch builds a joined query and wraps a QueryCallable over it, with kind 6 and the table array, in a d_2 inside SessionFlow.

The problem is only naming. The column indices are columnIndexOrThrow through columnIndexOrThrow6, and the row values are j, j2, j3 and string. The Solve constructor call therefore reads as positional noise: to check that created_at goes in the second slot I have to count back through the index declarations. The same is true of roomSQLiteQueryAcquire2, strArr and solveDao2, where the "2" only existed to avoid clashing with the other branch.

I'll rename by role. The query becomes query and the cursor becomes cursor. The indices become idColumn, createdAtColumn, roundIdColumn, resultColumn, bestOrWorstColumn and scrambleColumn, and the row values become solveId, createdAt, roundId and result. The converted value is solveResult and the list is solves. In the default branch the table array becomes tables, and solveDao and query lose their suffixes. This follows the names already being adopted in SessionQueryCoroutine and FetchByIdCoroutine (idColumn, cursor, query, tables), so the DAO coroutines read alike. I could also pull the row mapping into a helper, but that would change structure and not just names, and the other files keep the mapping inline. Renaming alone keeps the review trivial.

Reusing solveDao and query in the default branch depends on the two branches being separate scopes. They are case blocks of a switch statement using arrow syntax with braces, so each block is its own scope and the names don't collide. I need to check that the first branch's declarations sit inside its own braces, which the closing brace before default shows.

Nothing behavioural may move. The SQL strings stay byte for byte the same, including the mixed Round/round spelling, and the table array keeps "Solve", "round", "session", "current_session", "Round" in that order, because the comments ask that it track the query. The exception message and the nonzero check on best_or_worst also stay. The same goes for the order of close() and d() in finally, and for the QueryCallable kind argument of 6. The existing comments about the NULL subquery and the finally block still describe the code once renamed. No other file depends on local names, so no callers change.

Since this is a pure rename, a test should pin down the behaviour as it stands. With no round in the current session, the first branch returns an empty list. With rows present, each Solve field comes from the matching column, in particular createdAt versus roundId, and a best_or_worst of 2 reads as true. A result that the converter turns into null should raise IllegalStateException with the cursor still closed. For the default branch, the test should confirm the flow re-emits when any of the listed tables changes.